In UserCreationsAdapter, the callback field set by getNextPage is called just `run`. That makes the code hard to follow, because it reads like the Runnable method itself. The field should have a name that says what it does: it fires each time a creation is added to the adapter, not once per loaded page.

The adapter keeps a private Runnable called `run`. It is set by getNextPage(Runnable) and cleared to null by the no-argument getNextPage. Inside the UI-thread block that adds a creation, after notifyDataSetChanged and the ScreenSlidePagerAdapter notification, the code calls `run.run()` when the field is non-null. Both the name and the call site are confusing, and the existing comments have to explain that it fires per creation rather than per page. I'll rename the field to onCreationAdded, which states the trigger directly, and update the four places that touch it: the declaration, the null-check and call, and both getNextPage overloads.

Behaviour stays exactly the same. The field is still private, and the public getNextPage signatures do not change, so callers are unaffected. I'll update the comments to use the new name. I'm only renaming here, not reworking the callback into a listener interface, to keep the change minimal. No new test is needed beyond confirming that the per-creation callback still fires and that calling getNextPage() clears it.